The viewer's live room has no chat channel. When a viewer opens a room from 直播广场, the anchor's chat lines never show up in the room's message list, and a comment the viewer types in the comment dialog never reaches the anchor. When the anchor ends the broadcast, the room just sits there, with nothing to say it has ended. The room should join its channel once it loads. The anchor's lines should appear with the sender's nickname, the viewer's comments should go out to the channel and also show in the list, and an end signal should bring up the room-ended overlay.

Right now, once the room's data arrives, loadRoom binds the room and calls startPlayer directly. Nothing connects the room to the messaging channel. The existing viewer test opens the room and calls room.sendMessage. It waits for msgAdapter to reach two items and checks the server's live messages list, so it only exercises the HTTP path. Nothing covers traffic in real time between the anchor and the viewer, and nothing covers the broadcast ending.

The plan is for the room to start LiveService when the room loads, in place of calling startPlayer, and to join its VHIM channel through that service. The joined channel is kept as a public vhim field on PlayVideoActivity. The room also observes a "live_over" event on LiveEventBus and shows rlNoBody when the ended alias matches its own. Which component posts that event, presumably the service when it sees an end message, still needs a look.

Under Robolectric, startService only records the intent, and the service never runs on its own. I could reach into the activity and set vhim by hand, but then the tests would skip the real wiring. Instead, a helper takes the recorded LiveService intent from the application's started services, builds the service from that intent, creates it, and idles until room.vhim is non-null. This drives the same path the system would. The existing test needs the helper too, since it should join the channel before sending. A second helper, roomFromSquare, opens 直播广场, waits for its three fragments and a first row, clicks that row, waits for viewerBean, then joins the channel. A third helper plays the anchor's side: it creates a VHIM on "ch_room1", collects what it receives into a list, and joins the channel.

One test has the anchor send "欢迎大家" with a chat context whose nick_name is 农资小王. The room should then hold two items, and the second, as an LvTextMsgBean, should read "农资小王：欢迎大家" when nickname and content are joined. The viewer then opens the comment dialog through commentShowIv, types "有货吗" into the CommentDialog and presses send. The anchor's received list must contain that text. The room's list should grow to three, with nickname "用户u1：". That checks both directions, and it checks that the viewer's own line shows up under the logged-in user's name. The other test checks that rlNoBody is GONE at first. After the anchor sends a message whose context type is "is_end", it checks that rlNoBody becomes VISIBLE.

There are edge cases around the channel's lifetime. LiveService keeps a static instance. If that instance survives a test, it stays joined to ch_room1 and could deliver messages into the next test's room. So ServerRule's teardown has to call onDestroy on LiveService.instance when it is set, right after it destroys the activities and before it cancels pending requests. Both new tests also call anchor.leave at their end so the anchor's side doesn't linger. The end signal is matched by alias, so an end message meant for another room must not close this one. The observer's equality check covers that.

Other changes follow from this one. PlayVideoActivity gains the service start, the vhim field and the live_over observer. Red-pack loading moves into its own loadRedPacks method so it still runs alongside the room load. The message beans need to parse the chat context's nick_name and data_type. The tests pin down the observable contract: the anchor's lines appear with nickname prefixes, viewer comments reach the channel and echo locally, and "is_end" shows the ended overlay. They do not pin how the service does this internally.